Billing responses are being misread. Even when the server sends `already_subscribed` or `entitled` as true, the app treats them as false, and a `skus` array is treated as missing, so the product list comes back empty. The app should honour these fields so that subscription state, entitlement and the offered products match what the server returns.

Today `BillingApi` reads each of these fields straight from the parsed object and casts it with `as? JsonPrimitive` or `as? JsonArray`. If the stored value is not directly one of those types (probably it is held in some wrapper), the cast yields null. The `== true` comparisons then fall to false, and the `skus` lookup hits `return emptyList()`. So the code silently reports "not subscribed", "not entitled" or "no products" whatever the body says. I will pass each looked-up element through `fh.m_2.real(...)` before the cast. That helper's name is unclear, but it appears to be what resolves an element to its concrete value.

I am fixing it at these three read sites rather than inside `CheckoutUrlParser.parseJson`. `checkoutUrl` reads the same body and `stringField` already works from the same parse, and changing the parser could shift their behaviour. `real` has to accept null, because `parsed?.get("skus")` can be null. A missing or non-boolean `entitled` must still count as not entitled. Tests should cover `entitled` and `already_subscribed` set to true, false, missing and non-boolean; a present `skus` array whose output still follows the order of `monthlyProductIds`; and a missing `skus` giving an empty list. The account drawer's subscribe row, which depends on the upgrade action being offered, moves along with this.